The profile page presenter no longer builds against the current shared libraries. It still uses the old logging package, the old HTTP callback package, a keyed parser type and the `getApiClient().request(...)` entry point, all of which have been replaced. It also extends a base presenter and calls view methods that the profile contract no longer declares. The presenter should be brought in line with the current client, parser, callback and contract APIs. Loading a profile, paging the status timeline and following or unfollowing a user must keep working exactly as before.

Today the presenter loads a user by the "id" argument through `Foundation.getInstance().getApiClient().request("/user/show", ...)` with a `ResponseParser(User.class)`. When it succeeds, it stores the user, calls `getView().showUser(user)` and rebuilds the list. The timeline is fetched from "/v4/statuses/user_timeline" with a `KeyedResponseParser` that reads the "statuses" key. Every completion path, including the early return when `userId <= 0`, ends in `getView().finishLoading()`. `notifyItems` puts `profileDetail` first, then the follow items, and hands the list to `showItems`. The follow and unfollow callbacks flip `user.setFollowing(...)` and call `showUser` again.

None of this compiles against the libraries as they are now. Logger2 has moved to `com.sollenex.android.foundation.c`, and `Callback` now sits in `foundation.b` next to `FoundationException`. The HTTP entry point is `getHttpClient().get(path, params, callback, parser)`, which the sibling status-comment presenter and the new option-data API already use. The parser side has collapsed into one `ResponseParser` in `client.parser`. It has a class-only constructor and a constructor that takes a key and a type, and the option-data code uses the keyed form with "data". So the keyed parser becomes `new ResponseParser("statuses", communityApi.new StatusListParser().type)`.

On the contract side, the base class is now `ProfileContract.ProfilePresenter`. Its view exposes `showProfile`, `finishRefresh` and `showFeeds` in place of `showUser`, `finishLoading` and `showItems`. I could add adapter methods with the old names in the contract instead. But the other presenters are already renaming their view calls to match their contracts, as in the switch to `showData` and `stopLoadingMore`, so keeping the old names here alone would only add indirection. Each old call is renamed in place: `showUser` becomes `showProfile`, `finishLoading` becomes `finishRefresh`, and `showItems` becomes `showFeeds`. The meaning of each call stays the same.

The behaviour I must not disturb is spread across a few paths. The `userId <= 0` guard still has to end the refresh, or the pull-to-refresh spinner would hang when the timeline is asked for before the profile exists. Both `onSuccess` and `onError` of the timeline callback still end the refresh, and every view call keeps its `getView() != null` check. The header info must be set before `notifyItems()`, because that method always puts `profileDetail` first. The follow state is still updated only inside the success callbacks. The request paths and parameters stay as they are, including "type" as "0" and "filter_retweet_text" as "1".

I also have to make sure `ProfileContract` really declares the three renamed view methods with compatible parameter types, especially `showFeeds` taking the mixed list. The view implementation has to provide them too, so it probably changes alongside this file. Whether the raw `ResponseParser` hands back the `ArrayList<Status>` that the success callback casts to still needs a look. The import block will end up listing `client.parser.ResponseParser` twice. Java accepts a repeated identical single-type import, but I would rather tidy it.

A test should stub the HTTP client and check a few things. A successful "/user/show" should lead to `showProfile`, then `showFeeds` with the profile header as the first item. A timeline refresh with no loaded user should call `finishRefresh` without sending any request. Both timeline success and error should call `finishRefresh`. The timeline request should use the "statuses" key parser and still send the same path and parameters. Follow and unfollow success should call `showProfile` with the updated following flag.